Import blocks in the app's Java sources are out of order. kotlin.jvm.internal.Intrinsics and other stray imports sit at the top instead of in their alphabetical group. Headers should follow one consistent grouping order so they read predictably and later import changes produce small, clean diffs.

In this file the header starts with app.util.SongMapper and kotlin.jvm.internal.Intrinsics, placed ahead of the androidx import. The remaining imports are grouped by top-level package in roughly alphabetical order: androidx, com.galtedor, app.download, java, jc. The two strays break that pattern. I'll move SongMapper next to app.download.MusicRepository, since both are under app. Intrinsics gets its own group after jc, because kotlin sorts after jc. The other groups keep their current order. I'm not fully reordering everything, because that would mean touching lines that aren't the problem.

Many other files have the same stray Intrinsics at the top, sometimes with kotlin.text.StringsKt. Where a kotlin group already exists, I fold Intrinsics into it rather than opening a second one. Only placement changes and nothing is added or dropped. So the test is simply that everything still compiles with the same set of imports.